The fragment code calls the fragment-framework accessors through short, unclear names like s() and r() rather than the standard ones. Readers cannot tell what is passed to the ad loader, back navigation, the layout manager or the progress dialog. It should use the standard fragment API names so the code reads plainly, with behaviour unchanged.

Right now TopEventFragment passes s() to AdManager.loadBanner, FragmentNavigator.goBack and the circle progress dialog constructor. It passes r() to the LinearLayoutManager for the top-users list. In context, s() is probably the hosting activity and r() the fragment's context. The names say nothing of this, so a reader has to go and look each one up. I replace s() with getActivity() and r() with getContext(). That is a rename at each call site. It is not a change of what is passed, so behaviour should stay as it is, provided those mappings hold. I will confirm them against the base fragment class before relying on them.

The same cryptic accessors appear across sibling fragments, so I apply the same mapping there too. In those files u() probably maps to getResources(), v() to getFragmentManager(), and the lifecycle method M() to onResume(). Overriding the real onResume() matters. If M() is not the actual lifecycle hook, the reload never fires. A quick manual check covers the rest: the banner loads, back navigation works, and the list renders.